When I open a photo in the TV single view and the neighbouring photos preload, the screen sometimes reads a different photo than the one it shows. The preload thread and the screen both read items from the same cursor, and their reads interfere. Reading the shown item should always return that item, even while neighbours are preloading in the background.

Right now getMediaItem simply returns cursorAdapter.getItem(position), and getMediaItemPosition walks the cursor window looking for a node id, unwrapping a CursorWrapper one level first. Both of these move the cursor that the adapter shares. The single view's preload runnable calls getMediaItem on another thread for the photos a few places ahead. So a UI read can see the cursor moved away partway through, and it comes back with the wrong item. The fix I want is to make those two reads take turns. The smallest way is to mark both methods synchronized on the adapter. Locking inside the cursor adapter would also need a look, but these two methods are where the cursor is moved, and locking on the pager adapter covers every caller of them. The class comment should say that reads move the shared cursor and take turns.

For the test, I open the view from the grid at position 1 and remember the shown name. Then I post the preload runnable repeatedly. Before each run I reset prevPosition and preloadingRequests so the preload actually happens again. While that goes on, I read getMediaItem(1) many times and assert that the name never changes.